Screens set up the top bar inconsistently. Some use initTopBar, others setup, and each button listener has its own callback name, such as onFirstBtnClick and onThirdBtnClick. The file-management screen should follow the one TopBar convention now being adopted everywhere, with no change in behaviour.

The download management screen builds its top bar with initTopBar: a back button, no second button, a search button, the title "文件管理" and the topbar_bg1 background. Its back listener overrides onFirstBtnClick, which leaves edit mode first and finishes the screen only when the page is not editing. Its search listener overrides onThirdBtnClick and starts BVSearchActivity with a document search type. TopBar is moving to one entry point, init, with the same arguments. Each button listener interface is moving to a single onClick method. Once that happens, this screen's calls and overrides no longer compile.

I only rename the call and the two overridden methods. The arguments and listener bodies stay as they are, so the edit-mode back handling and the search intent are unchanged. I could keep the old names as aliases, but other screens already use both initTopBar and setup, and renaming everywhere ends that split. Every other caller has to move too, including those using setup, such as PatrolLogActivity and SelectNodeActivity. I still need to check the callers beyond those. A manual check should confirm that back leaves edit mode before closing and that search still opens the document search.